The fragment classes carry small redundancies that IDE inspections flag: factory methods that store a new instance in a local only to return it, and casts added just to build percent strings. The code should read cleaner with exactly the same behavior.

In SpeedFragment, create() builds a SpeedFragment into a local and immediately returns it, so I can return the new instance directly. In the GATT callback, the power and battery handlers format value[0] with an (int) cast before appending "%". The comment says these are the first byte used as a percent. If value is a byte array, as it probably is, string concatenation already prints a byte as its signed decimal value, exactly as the widened int would. The cast therefore changes nothing and can go. That would not be true for a char, so I want to confirm the element type before dropping it.

The same patterns appear in the sibling fragments, so I am cleaning them in one pass rather than leaving the code inconsistent. Their create() methods, doubled parentheses around Utils.getFloatString arguments, a toString() on what is already a String, and a fully qualified View.OnClickListener all get the same treatment. No test should see a difference. Any check only needs to confirm that the power and battery labels still show text like "42%" for the same input byte, and that the txtBattaryWH label still shows the same text once the (int) cast on vehicleInfo.BattaryWH is gone.